When leaving the attribute update page, whether by cancelling or after the save path that also returns to the attribute manager page, the forward to AttrManagerPG passes a bare (byte)0 as the menu-context argument. The intent is unclear to readers and to anyone checking that the menu context is kept across the navigation. The call should say plainly that the menu context is kept.

AttrUpdateCO forwards back to AttrManagerPG with pageContext.forwardImmediately in two places. One is the path that first calls am.invokeMethod("rollback"). The other is a later path whose comment says the root application module is kept as on cancel. Both pass (byte)0 as the third argument, which is the menu-context mode, and both pass true to retain the AM. A raw byte literal hides which menu behaviour is requested, and it ties the code to whatever that number happens to mean.

I'll use the framework's named constant, OAWebBeanConstants.KEEP_MENU_CONTEXT, in both calls and import OAWebBeanConstants. This keeps the two navigation paths consistent and makes the intent readable. I'm assuming KEEP_MENU_CONTEXT has the value 0, so runtime behaviour shouldn't change, but I need to confirm that against the framework constants. A check should confirm that after cancel and after the other forward, the user lands on AttrManagerPG with the same menu and tab highlighted as before, and the retained AM still works.